Every pager built with the shared tab-pager adapter keeps all of its off-screen pages resumed, so hidden pages can run work as if they were on screen. New pagers should resume only the page being shown. The main Spark screen's pager must keep behaving exactly as it does today.

The adapter has one constructor, which calls the one-argument FragmentPagerAdapter constructor. That form means BEHAVIOR_SET_USER_VISIBLE_HINT: each attached page is resumed, and only setUserVisibleHint says which page is shown. I want the two-argument form to be the normal path, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as the default. The off-screen pages then stop at STARTED and only the current page reaches RESUMED. I'll keep a second constructor that takes the behavior, so a caller can still opt out.

Spark sets the offscreen limit to pages.size(), so all six fragments are kept alive. Its pages, VOD among them, probably depend on being resumed while the user moves between tabs. Rather than audit each one now, I'll pass BEHAVIOR_SET_USER_VISIBLE_HINT there explicitly. Any other users of TabPagerAdapter still need a look. They will switch behavior silently, and a fragment there that reacts to setUserVisibleHint would no longer get that call. Tests should pin two things. With the default constructor, only the shown page is RESUMED and the others are STARTED, and that changes when the page changes. Spark's pager keeps today's behavior, so the existing VOD flows must still pass.